The contact row binding and its sibling binding classes talk to the data binding base class through one-letter methods (j, h, n, e, s, a, q) and read LiveData through d(). None of these are the names the androidx ViewDataBinding and LiveData APIs define, so the classes do not line up with the framework they claim to override and are hard to read. The contact binding also cannot be bound generically by variable id. The bindings should use the standard API names and accept their view model through the generic variable entry point, so rows bind as any data binding layout does.

Right now the contact binding calls j() from its constructor. j() sets mDirtyFlags to 32 and calls q(). h() reports whether mDirtyFlags is non-zero. n() dispatches a local field id to the onChange handlers, starting with onChangeViewModelViewLabel for slot 0. e() copies the flags and, for each of the four LiveData slots, tests a mask: 49, 50, 52 and 56. Each of these is 32 plus 16 plus one slot bit. When its mask hits, e() calls s(slot, liveData) and reads the value with d(). setViewModel ORs in 16, then calls a(37) and q(). Every one of these is marked as an override of ViewDataBinding, yet none of the names is one that ViewDataBinding or LiveData actually has. That is the root problem. The calls only work if the base class carries the same unclear names, and nobody reading the file can tell what "a" or "q" is supposed to do.

The fix is to use the real names. j becomes invalidateAll, h becomes hasPendingBindings, n becomes onFieldChange and e becomes executeBindings. Inside the bodies, s becomes updateLiveDataRegistration, a becomes notifyPropertyChanged, q becomes requestRebind and d becomes getValue. I could keep the short names and add thin wrappers that forward to them. That leaves two names for each operation and still needs a matching base class, so I'll rename in place. All dirty-bit values and masks stay exactly as they are. This is a rename, not a change in behaviour.

The second gap is setVariable. ViewDataBinding requires it, and generic code such as adapters binds through it. The contact binding has no implementation. The only variable this class publishes is the view model under id 37, which is the id setViewModel already notifies. So setVariable should route id 37 to setViewModel, casting to ChannelMemberActionsViewModel, and return true. Any other id returns false.

On edge cases: a null view model passed through setVariable still reaches setViewModel. executeBindings already handles a null model, because each LiveData becomes null and each text becomes null. Passing an object of the wrong type under id 37 fails the cast, which is probably the right loud failure. invalidateAll overwrites the flags with 32 and does not OR it in. A pending 16 is not lost by this, because 32 sits inside every per-field mask, so a full rebind still rereads all four labels.

The same rename has to happen in DomainBinding, BlogArticleItemBindingImpl and PostMediaBindingImpl, along with any other binding that still uses the short names. Each also needs setVariable. PostMediaBindingImpl maps id 36 to setTitle. BlogArticleItemBindingImpl's version returns false for every id. Its setTextData notifies id 8, so whether 8 should be accepted there still needs a look. I also need to confirm that the base class in use really exposes the standard names with the signatures these overrides expect. If it does not, none of these classes will compile.

A test should pin down several things. After construction, hasPendingBindings is true, and it is false once executeBindings has run. setVariable(37, viewModel) returns true, and after bindings execute, nameText shows the viewLabel value. setVariable with any other id returns false and leaves the bindings untouched. Updating one LiveData goes through onFieldChange and requestRebind, and on the next pass only its view changes. A null view model leaves the bound texts null without throwing.